The dialog callbacks in SystemListActivity use the generic parameter names paramDialog and paramView. The same goes for many other screens in the app. These names say nothing about the arguments. Rename them to plain, descriptive names such as dialog and view so the listeners read clearly and match across the codebase. Behaviour must not change.

In SystemListActivity, both HHDialogListener anonymous classes passed to DialogUtils.showOptionDialog implement onClick(Dialog paramDialog, View paramView). The confirm listener dismisses the dialog. It then calls clearAll when position is the -1 sentinel, or deletes the item at that index otherwise. The cancel listener only dismisses. The "param" prefix is noise. Other activities share the identical pattern: InviteFamilyActivity, TopicAddActivity, the repair and property lists, and others. MapActivity has its own arg0-style names. So I'm doing a consistent rename across the project rather than fixing this one file.

This is purely local renaming inside method signatures and bodies. Parameter names are not part of the override contract, so @Override still holds and callers are unaffected. I keep the existing comment about the -1 sentinel and leave the dismiss-then-branch order untouched. The only risk is shadowing a field or outer variable named dialog or view. That is worth a quick look in each file, though the compiler would catch a mismatch in the bodies. No new tests are needed, since behaviour is unchanged. Existing dialog flows just need to keep passing.